The video self-test screen talks to the native test library using bare numbers and strings: test modes 3, 4 and 7, config keys 1 to 5, a "VDAT" render name and an "AdatTestFile" parameter key. Nobody reading the screen can tell what 5 or 7 mean without digging into the native side, and a typo or renumbering breaks things silently. The wanted result is that every such value carries a meaningful name defined alongside the native bindings, with behaviour left exactly as it is. Redundant fully qualified camera type names in the preview-size probe should also be tidied.

Today the video test class passes literals straight into the Dat bindings. The constructor sets the PCM asset path under the string key "AdatTestFile". start() stores 3 or 4 in mDatRunning depending on enableAec, checks mDatRunning == 3 to choose Mmp.mAecMode over "AES", reads the capture id through Dat.getConfig with key 5, and calls Dat.AdatStart with type 7. The remote view is bound with renderAdd under "VDAT". The codec lookup later uses keys 1 and 2 in mode 3 and keys 3 and 4 otherwise. None of these numbers explain themselves. The only hints are comments about test modes 3 and 4, and nothing ties key 5 to the capture device or type 7 to a multi-task audio run.

The fix is to name each value once, next to the native declarations in Dat, and refer to it from here. I plan EN_MDM_VDAT_HIGH and EN_MDM_VDAT_NORMAL for the two test modes, EN_MDM_MULTI_TASK for the AdatStart type, and CFG_VDAT_CAPTURE plus CFG_VDAT_HIGH_ACODEC, CFG_VDAT_HIGH_VCODEC, CFG_VDAT_NORMAL_ACODEC and CFG_VDAT_NORMAL_VCODEC for the config keys. VDAT_UNIQUE_NAME covers the render source and PARAM_KEY_ADAT_TEST_FILE the parameter key. I still need to check whether any of these already exist in Dat. Whatever is missing I add as static final ints and strings holding exactly the current values: 3, 4, 7, 5, 1, 2, 3, 4, "VDAT" and "AdatTestFile". Putting them in Dat rather than as private fields of this class matters because they describe the native interface, and other callers of getConfig or AdatStart can share them. An enum is tempting for the modes, but mDatRunning is an int that is also compared and probably passed on to native calls. Plain int constants keep the types and any native marshalling unchanged.

Two of the names share values. The normal mode and the normal vcodec key are both 4. The high mode and the normal acodec key are both 3. That shows why the names matter: one number means unrelated things in different call slots. I must pick the constant that fits the slot, not just the number, so getConfig calls get CFG_* names and mode comparisons get EN_MDM_* names. The key 5 lookup keeps its fallback from CAPTURE_FRONT to CAPTURE_BACK when it returns null. The "PCMU" default for the normal acodec key stays as it is. mDatRunning may also use another value, such as zero, for "not running". I only replace the 3 and 4 comparisons I touch, and leave any other checks on it alone.

In the preview-size loop the code already refers to Camera.Size unqualified in List<Camera.Size>, so Camera is imported. The fully qualified android.hardware.Camera spellings for the open, Parameters and Size locals are just noise. I shorten them. Behaviour is the same: the camera is still opened only to read supported preview sizes, and the width-and-height-both-larger rule is unchanged.

The existing comments still speak of test modes 3 and 4. They stay accurate because the values don't move, and they help map names back to the native numbering. The Dat native signatures are having their parameter names cleaned up in the same pass. That affects no call site here, since VdatStart and VdatTest take the same types.

Any test should pin the constant values, so that a later edit in Dat cannot quietly shift the mode or key numbers the native side expects. Asserting EN_MDM_VDAT_HIGH is 3, EN_MDM_VDAT_NORMAL is 4, EN_MDM_MULTI_TASK is 7, the CFG keys are 1 through 5 as mapped, and the two strings match is enough. Beyond that, a manual run of the video test with AEC on and off should show the same codec choices and render output as before.